`TypedHolder.inflateRect` does not inflate the rectangle. It slides the rect sideways, and it moves the top edge down while the bottom edge moves down too. Callers expect each edge to move outward by the converted dp amount, so the result grows around the original rect. The method is misnamed in practice, and highlight or touch areas built from it come out wrong.

Right now `inflateRect` copies `source` into a new `RectF`, which keeps the original unchanged. It then subtracts the width amount from both `left` and `right`. That shifts the rect left and keeps its width the same. It also adds the height amount to both `top` and `bottom`, which shifts the rect down. The Javadoc even describes this shift ("right from 200 to 190"). So the comment matches the buggy code instead of matching the name. Inflating means `left` and `top` decrease and `right` and `bottom` increase, each by `ViewUtils.dpToPx` of the matching amount. So I flip the signs on `top` and `right` and rewrite the Javadoc so its example has right going to 210.

Callers may have compensated for the shift, so those call sites still need a look. A test should take a known rect and check that all four edges move outward by the converted amounts. It should also check that `source` itself is unchanged. A zero amount should give back an equal rect.